Exporting connections drops one of them: after an export, the file lacks a saved connection, and re-importing it loses that connection. Every stored connection should appear in the export so that a backup and restore keeps the full list, including the first entry.

The export loop in ConnectionsDbHelper writes one INSERT statement per row using while (cursor.moveToNext()). By the time the loop starts, the cursor is probably already on the first row, likely because an earlier moveToFirst() call checks whether there is anything to export. If so, the first moveToNext() skips that row, and the first connection never reaches the file. I want to write the current row first and only then advance, so a do/while loop fits. Rewinding with moveToPosition(-1) would also work, but it fights the existing positioning rather than using it.

The risky case is an empty table. A do/while reads the current row before checking anything, so I still need to confirm that the code before the loop really stops when there are no rows. The tests should store at least two connections, export, then import, and check that both come back. One connection should have a password containing a quote, so sqlLiteral escaping is tested as well.